With aspect-ratio preservation on, a picture taken in a portrait orientation comes out wrong. It is cropped to the view's shape while it is still in the sensor's orientation, and only turned afterwards. The saved picture therefore has the view's proportions flipped. Pictures should match the shape of the on-screen preview from both the back and front cameras.

Today the picture callback decodes the bitmap and crops it right away when _preserveAspectRatio is set. It calls adaptPictureAspectRatio, which works from the view's current width and height. Only after that does it build the orientation Matrix and create the turned bitmap, mirroring it first for the front camera. The crop targets the view's ratio, so it has to run on a bitmap that already has the view's orientation. On a portrait view the raw frame is landscape, and the quarter turn then swaps width and height. The result is the inverse of the view's ratio instead of the view's ratio. My fix is to run the crop block after decodedPicture has become orientedPicture. The recycle-and-replace handling stays as it is. I am not teaching the crop about rotation or swapping the view dimensions, because that would copy the orientation logic into a second place.

The test needs updating. It should check that the view ratio is below 1 and that both the back and front pictures end up with width over height roughly equal to that ratio. Because the final bitmap is now made by the crop, the matrix check for the turn (and the mirror on the front camera) must look one step back through the created-from bitmap.